When the watcher's "human mistake" places a cobblestone while the player is outside the overworld, for example in the Nether, the block is never put back. It should be restored after the same 55-tick delay that applies in the overworld, and only in the dimension where it was placed. The fix needs test coverage for the Nether case.

Right now tickBlockCorrections runs only on the overworld path of the level tick. The early branch for other dimensions handles traces and possession and then returns before it. A correction queued in the Nether therefore never comes due. If I simply moved the call earlier, it would run once for every level. Because PendingBlockCorrection stores only pos, placed state, original state and due time, each level would then check the same position in its own world. A Nether correction could then compare and overwrite blocks in the overworld, or the other way round. So the record has to carry the ResourceKey of the level it was placed in. It is set from world.m_46472_() when the correction is queued, and tickBlockCorrections skips entries whose dimension is not the ticking level's. With that filter in place, calling it before the overworld check is correct for every dimension. I will also update the comment on the non-overworld branch.

Comparing dimensions with != on the ResourceKey should be fine, since those keys are probably interned, but that is worth a quick check. The "untouched" check still applies per level. In the test I will make placedCobblestone take the dimension name so the log pattern matches. Then I tp the player into the_nether, fill a stone floor so there is somewhere to place, and assert that the air restore is logged for the_nether after 55 ticks.